The point-mapping and scale-ratio arithmetic in FaceuEffectDrawer is cluttered with redundant float casts and multiplications by 1.0f. It is hard to read and review, and it makes the actual formulas harder to check against the worked examples in the comments. I want these expressions simplified to plain arithmetic. The computed face points and output ratios must stay exactly the same, because the effect placement depends on them.

In transformPoints, the branch for cameraDegree 3 or 1 mirrors each point as focusWidth minus x and focusHeight minus y. The branch for 2 or 0 first computes ratio = focusWidth / focusHeight and then maps x to focusWidth − x·ratio and y to focusHeight − y/ratio. In the drawing path, ratioX and ratioY scale from the tracking frame (w, h) to the output size. Every one of these expressions wraps its operands in explicit float casts and multiplies by 1.0f. Multiplying by 1.0f is exact in IEEE float, so it never changes a result. The casts only matter where they force float division, and once one operand is a float, Java's promotion handles the rest.

The one thing I have to keep is float division in the ratios, which are probably int over int. So I cast only the numerator: (float) focusWidth / focusHeight and (float) outWidth / w. The cast binds tighter than the division, so the result stays a float. In the subtractions, pointFS[i].x is a float, so focusWidth − pointFS[i].x already promotes to float. The results should be bit-identical, and a zero height still behaves as it does today. A test should pin the worked examples in the comments. A 640x480 frame should give ratio 1.333 and map (30, 45) to (600, 446.25). Scaling 640x480 to 1280x960 should give 2.0 on both axes. A test should also check the mirrored branch on a sample point.